The OK and Cancel buttons in the common date/time picker are hard to read against the picker window's background, because their text colour has too little contrast with it. Both buttons should be clearly legible on the window background so users can confirm or dismiss their choice.

The picker activity already has tests that start it and check the result code and the finishing state when it is cancelled. Nothing checks how button_ok and button_cancel look. Their text colour probably comes from a theme or style value that was never checked against the window's android:attr/colorBackground, so the labels blend into it. I will fix the colour where the style or theme sets it, probably in a resource file. I won't hard-code a colour in the activity, because the test should judge what the theme really resolves to.

The test starts the activity and resolves colorBackground from the activity's own theme. It then checks that each button's current text colour, measured with ColorUtils.calculateContrast, reaches at least 3 against that background. That is the large-text/UI threshold. Reading both values at runtime means a later theme change that breaks legibility will also fail the test. It needs assertTrue plus the imports for TypedValue, TextView and ColorUtils.